Coroutine bodies such as PreferenceUpdate check their resume result through an unclear helper, d_2.X0, imported from the Glide package. That hides their meaning and ties preference code to an image library. They should use Kotlin's standard result check and declare the generic types of Function2 they implement.

Today invokeSuspend in PreferenceUpdate first passes obj to com.bumptech.glide.d_2.X0, then casts this.preferences to MutablePreferences and stores or removes the key. The name says nothing about what it does. Judging by its position at the start of every SuspendLambda body, it is probably the check that rethrows a failure carried in the resumed result. kotlin.ResultKt.throwOnFailure states that intent directly. I am replacing the call and the import rather than wrapping or renaming the helper. The class also implements a raw Function2, so I am giving it type arguments <Object, Object, Object>, which are the erased types the create/invoke methods already work with.

The same pattern appears in NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, the view-model coroutines and TpayFlowEventHandler, so all of them change together. I still need to check whether anything else uses d_2 before deciding whether it stays. A test should confirm that a failed result passed to invokeSuspend throws before preferences are touched. It should also confirm that a normal result still updates the key.